Every view that reads data through placeholder queries writes the literal "1=1" into the replace map whenever a filter should not restrict anything. This happens when the ID list is empty or "0", when no date range or status is chosen, or when both the active and inactive boxes are ticked. The same magic string is copied into dozens of places across the client, project, lead, article and report views. The "no filter" condition should be defined once, in the shared component constants, and every view should use that single definition. That keeps the views consistent and makes the condition easy to find or change later.

In this project view I build a HashMap of placeholder replacements before calling IClientView.readData. For IDs, projectDateFilter, projectStatusFilter and activAndInactiveFilter, the "show everything" branch puts the raw string "1=1". It is an always-true condition, so the WHERE clause the server builds stays valid and matches every row. The other branches put real conditions, such as "client_id IN (...)", a date range on client_project_date_date_from, or "client_project_status_id = ...". The problem is not wrong behaviour. The same literal appears in every module function view (10_1, 10_2, 10_3, 10_4, 14_0 and probably more), so the intent is implicit and it is easy to drift.

I want a single named constant for this, SQL_STATEMENT_NO_FILTER. I'll put it on AlnoFenComponent because the views already reach that class for VIEW_IDENTIFIER_SPECIALDATA and the command constants, so it fits there. I could add a helper that puts the entry into the map. That would change how every call site is written, though, and the branches differ in what counts as "empty": an empty string here, "0" in module 10_4 and in 14_0. A plain constant keeps each branch as it is and only names the value. Its value must stay exactly "1=1", so the SQL the server builds does not change in any way.

The edge cases stay as they are. The empty csvIDs checks, the activeAndInactive logic, and the nested if branches for active-only or inactive-only all keep their current conditions. I also refresh the comments that describe "1=1" so they point to the constant. I leave the block comment "WHERE 1=1" in 10_4 alone, because it describes the resulting SQL. The constant has to be declared in AlnoFenComponent. I still need to search the rest of the client views for any remaining "1=1" literals so the replacement is complete.

A test should pin down that AlnoFenComponent.SQL_STATEMENT_NO_FILTER equals "1=1". Ideally it should also check that, with no IDs or filters selected, the replace map built for the project and lead queries holds that value for each placeholder. That way the queries sent to the server are the same before and after.